ChatLauncher still uses the old nested subscriber class on NetworkCallbacks and the old chatroom lookup name. The network layer now offers the subscriber from its own subscriber package and renamed service methods. Those old names need to go so the chat launch code builds against the current API again.

Right now fetchRoomAndLaunch wraps RetrofitFactory.defaultService().getChatroom(bean.getId()) with RxHelper.wrap and subscribes a NetworkCallbacks.ApiSubscriber. The onNext body casts the result to ObjBean<ChatroomBean>, and the conversation opens only once the server answers. The network API is being reorganised. The subscriber is imported from the common.network.api.subscriber package as ApiSubscriber, and the service exposes the chatroom lookup as getChatroomSocial. Other callers such as ConversationActivity and the QA fragments are moving the same way. So the import and the two call sites here have to follow, or this file won't compile.

I keep the rest as it is. The RxHelper.wrap call stays, and onNext stays with the same cast and the same behaviour on failure, where the chat id stays unset and nothing opens. I'm not switching to the compose/bindLifecycle form used elsewhere, because this is a static helper that only has a Context. I still need to check that getChatroomSocial returns the same response type, so the ObjBean<ChatroomBean> cast still holds.